Every screen and dialog that chooses light or dark styling compares the stored theme preference against a bare 0. This magic number is repeated across many activities. It is unclear what it means, and it would be easy to get wrong if the theme values ever change. The check should refer to a shared, named day-theme value instead.

In HistoryOpActivity.onCreate I read the theme from UserInfoPref_. If it equals 0, I call setTheme with AppThemeLight. Any other value gets AppThemeDark. The same literal 0 appears in many other places: MistakesOpActivity, NoteOpActivity, SchoolActivity, SettingsActivity, LoadingDialog, AnswerCardActivity and more. Some of them pick a theme style and some pick a layout. Nothing ties these checks together except the hope that they all agree on what 0 means. I'll replace the literal with a named day-theme constant in the existing Constant class. Each file then needs the comparison rewritten, and most also need that import.

The comparison itself stays equality against the day value, with everything else treated as dark. That keeps behaviour identical as long as the constant holds 0. The constant's value is the one thing worth pinning: a stored preference of 0 must still produce the light style. The code that writes the preference should probably use the same constant too, and other remaining bare-0 theme checks still need a look.